When a pre-enrollment (Ly_pre_matricula) record is updated, the reference checks for aluno, lanc_deb, disciplina, ano/semestre and sit_detalhe are skipped exactly when the value changes. A record can therefore be edited to point at a student, debit entry, discipline, academic period or detail status that does not exist. Meanwhile, fields that did not change are looked up again for nothing. On update, each check should run when its referenced value changes and be skipped only when it stays the same. Without this, references break silently. The same fix is needed in the sibling DAOs that share this check pattern.

Each foreign-reference validation in this DAO has the same guard before its `SELECT DISTINCT 1` existence query. For `OperacaoDAO.ALTERACAO`, it returns early when `entidadeNova`'s value is not equal to `entidadeVelha`'s. That is backwards. A changed aluno, lanc_deb, disciplina or sit_detalhe never reaches the query against LY_LANC_DEBITO, LY_DISCIPLINA, LY_SIT_DETALHE_MATRICULA and the rest, so nothing stops it. An unchanged value, which was already valid, gets queried again. The fix is to drop the negation so the guard returns only when the value is equal. That is the only meaning of "skip on update" that makes sense here.

The composite check on semestre and ano needs more care. Today it returns only when both fields differ, so changing both at once escapes validation, and changing just one happens to be checked. If I only flipped the negations and switched `&&` to `||`, I would keep the same wrong shape. What I want is to return only when both are equal, which means dropping both negations and keeping `&&`. Then any change to either field triggers the lookup against the period table, where semestre is matched on the PERIODO column. That matches the intent that the pair must exist together.

Edge cases: the `return;` just before each guard is probably a null check on the new value, so `entidadeNova.getX()` should not throw. The old value may still be null. `equals(null)` is false, so going from null to a value gets validated, which is right. Insert behaviour is untouched because the guard is only reached for ALTERACAO.

The same inverted guard appears in ServicoMatriculaDAOBase, ServicoHistmatriculaDAOBase, ServicoHistestagioDAOBase and ServicoHistestagioDocsDAOBase, including their multi-field checks. Those get the same treatment, and other DAO bases probably need a look for the pattern. Tests should pin down four cases. An update that changes aluno (or any single reference) to a missing value is rejected. An update leaving it unchanged runs no lookup. Changing only ano, with semestre the same, still validates the period. Changing both ano and semestre is no longer skipped.